The form data posted when the default web view page opens comes from a parameter buffer that only lets callers append to what it already holds. One buffer cannot be reused across requests. Callers should instead replace its whole parameter set, with the same encoded result.

Both launch helpers in WebViewDefaultActivity, the activity one and the fragment one, build the POST body by calling appendAll(params) on a fresh ParametersBuffer2 and then toByteArray(). The bytes go into WebPageInfo with the success and fail URLs. The reworked ParametersBuffer2 keeps a single parameter map that setParameters replaces, so it can serve several requests. It encodes that map as application/x-www-form-urlencoded UTF-8 for either a body or a query string. appendAll no longer fits that model, so both call sites move to setParameters. Nothing else in these helpers changes. Any other appendAll callers in the project still need a look.

Passing Map<String, String> where Map<String, String?> is expected compiles, because Kotlin's read-only Map is covariant in its values. The buffer drops null values, but these params cannot hold nulls. An empty map gives an empty body. URLEncoder turns spaces into '+'. A test should check the exact bytes for a small map, including a value with a space, and check that pairs follow the map's iteration order joined by '&'.